The token-forwarding code in the FCM service casts the message service's receiver to a nullable ResultReceiver even though the value probably already has that type. This adds compiler noise. The code should read cleanly and deliver new tokens exactly as it does now.

In sendTokenToReceiver, the code reads JoypleMessageService.Instance.receiver and casts it with "as ResultReceiver?" before checking it for null. The property is probably already declared as a nullable ResultReceiver, which would make the cast a no-op that the Kotlin compiler flags as redundant. The only use of the ResultReceiver import is that cast. I want to drop the cast and let type inference give resultReceiver the property's own type. I could instead keep an explicit type annotation on the local, but that says the same thing twice. I still need to confirm the property's declared type, because the later calls on resultReceiver must still compile without the cast.

Once the cast goes, the ResultReceiver import is unused and should go with it. Behaviour should not change. When the receiver is null, the method still logs and returns early. When it is set, the token is still delivered. A test should pin down both branches: a null receiver gets nothing, and a registered receiver gets the new token.